The map click handler that finds the nearest bus stop names its clicked-location parameter arg0. That tells a reader nothing and makes the distance math harder to follow. Give the parameter a meaningful name so the code reads clearly, with no change in behavior.

In NearestStopMapClickListener, onMapClick receives the tapped LatLng as arg0. It then loops over owner.stops and computes dx and dy as the differences in longitude and latitude between each BStopLoc and that point. It keeps the index with the smallest squared distance. The logic is fine. The only problem is that arg0 hides the meaning of the value at the two places it is used, so anyone reading the distance calculation has to look back at the signature.

I'll rename it to point and update both references inside the loop. The parameter is local to the method, so callers are unaffected. The @Override contract with GoogleMap.OnMapClickListener depends only on the type, not the name. I'll keep the squared-distance comparison and the minSqDist/closestIndex tracking exactly as they are. A test, if any, should confirm that the same stop is still chosen for a given click location, since behavior must stay identical.